The avatar upload test checks the stored bytes through a stub-server lookup keyed by the avatar address, not through the address itself. It should prove that the avatar address really serves the cropped picture when fetched over HTTP, the way the image loader fetches it.

Today the test crops a picture, waits until the user's avatar is non-empty, and compares the cropped file's bytes with `server.uploadedFile(avatar)`, a helper on the stub server. Then it waits for the profile to record that avatar and checks that the activity shows it. The helper only shows that the server kept the bytes under some key. It says nothing about whether the returned URL actually resolves and serves those bytes, which is what the app depends on when it displays the avatar.

I'll fetch the avatar URL with a plain OkHttp client and compare the response body to the cropped file, using try-with-resources so the response is closed. I'll move this after the profile wait so the stored address is settled first. The stub server probably needs to serve uploaded files at the URLs it hands out, and that still needs a look. `uploadedFile` may then have no callers left.